The sector symbols screen no longer builds. The shared pieces it depends on have been renamed: the tickers table and its spec, the quote list adapter, the quote-tap tracking section, the option header, the empty-state error type, the ad-unit observer helper, the orientation listener and the base fragment's menu hook. The screen still calls them by their old names. I want the screen compiling against the current APIs and behaving exactly as it does now: same modes, same table layout, same star column rules, same tracking, same ad loading. Its mode-selection popup should keep switching modes as it does today.

This fragment shows sector symbols in two presentations: a quote list built on QuoteListAdapter and a tickers table built on a TableUiSpec with a TickersTableViewHolderFactory. A mode header, an option header and a SelectionPopupWindow switch between them. Around that it wires QuoteTap tracking, a translucent no-login error, a lazily created orientation listener, a menu provider and a bottom ad view driven by adsManager.adUnitList. Nearly every one of those collaborators now uses different parameter or member names. The sibling sector screens are moving to property access at the same time, for example isEditing and isChanged, so this is a naming alignment across the feature and not a behaviour change.

Most of the work is mechanical renaming of named arguments. TableUiSpec now takes rowTitleWidth, columnWidth and dividerColor. The viewHolder factory callbacks become onRowClicked and onStarClicked. initTable takes columnTitles, diffCallbackProvider and onTableVerticalScrollListener. updateColumnWidths takes cornerWidth and columnWidths. The EmptyView present type takes iconRes and title. observeUntil takes predicate and observer. updateMode's flag is now hasQuoteTableColumn, and QuoteListAdapter takes listener. The tracking section constant is now QuoteTap.Section.Sectors, used in both click paths. I keep every value identical. That includes the 136dp first column, which the existing comment says must match between the spec and updateColumnWidths, or header and rows misalign.

Some changes are more than renames. The row mapping is now an extension, List<SectorSymbolsItem>.toTableRowData, taking mode, isLandscape and withStar. I call it on state.data. withStar still comes from the sector's serviceType not being Emerging, and isLandscape still comes from isInLandscapeActivity. The option header now exposes an assignable onOptionSelected property instead of a setter function. Mode.valueOf on the tag keeps its documented IllegalArgumentException for unknown tags. The base fragment's menu hook is now a property, so the private menuProvider becomes an override and the old getMenuProvider() override goes away.

The orientation listener class is now SectorSymbolsOrientationListener. I pass requireContext() instead of the nullable context. The lazy is first touched in onResume, when the fragment is attached, so this should not throw. It also matches the listener itself, which already calls fragment.requireContext().

For the popup, I could keep the anonymous OnSelectItemListener with its unchecked item-as-Mode cast. I'd rather move that handling into a small SectorSymbolsModeDelegate that receives the fragment and forwards the selection to the view model. That keeps the click wiring short and puts the cast assumption in one place. The delegate needs the view model, so viewModel becomes internal instead of private. That is a small widening of visibility, and it stays inside the module. The delegate must still handle only Mode items the way the old listener did, by calling viewModel.updateMode with the selected mode.

A test should pin down the observable behaviour, not the names. Picking a mode from the popup or the option header should update viewModel.mode. In table mode, rows should carry a star cell only for non-Emerging sectors, and header and row first-column widths should match. Both click paths should log QuoteTap with the Sectors section. On resume, a page without loaded data should reload through updateMode, while a page with loaded data that is not hidden should only call startObserving. The ad view should bind and become visible once the requested ad index exists.